The presenter tests cover a refused parent-name change but never a refused nickname change. If the server rejects a nickname, for example with code 10103, the cached family member's nickname must stay as it was. Without a test, an eager local update could slip in unnoticed and leave the app showing a name the server never accepted.

The test class already seeds the cached BabyRelateInfo with a FamilyInfo for "up-test-parent-7" and checks that a refused parent-name change leaves "old name" in the cache. The nickname path has nothing equivalent. The seeded member has no nickname, and the view's onModifyUserNick callback is empty, so the test cannot see the returned code. I give the member "old nick" and make onModifyUserNick record its code into the same codes list the other callbacks use. That way one assertion style covers both flows.

The new test has the fake server answer the "/ZTHServer/group/2.2" endpoint with returncode 10103. It calls modifyUserNick("Little Bear") on the edit-view presenter and waits for the answer. It then asserts that the code is "10103" and that findFamilyInfo("up-test-parent-7") still reports "old nick". I assume 2.2 is the nickname endpoint, which still needs checking. No production code changes. If the presenter already writes the nickname locally before the server replies, this test exposes it.